Several fragments keep their argument-backed and preference-backed state, and the steps that act on it, private. The time filter bottom sheet is one: its start and end bounds, its current date, its two date pickers, its filter-apply step and its list setup. Tests in the same module cannot set a start or end bound, move the reference date, or start these flows without reflection or a full UI run. These members should be reachable from code in the module so tests can set state directly and check what the sheet does with it. Behaviour must not change.

Today startTime and endTime are private properties backed by LongBundleDelegate, so they read and write the fragment arguments under KEY_START_TIME_FILTER and KEY_END_TIME_FILTER, and -1 marks a bound that has not been set. currentDate is a private Date taken at construction. showMaxDatePicker builds its lower limit from currentDate plus five minutes. showMinDatePicker always opens at a fresh Date(). applyTimeFilter stores the filter id in the preference, updates timeFilter, then dismisses. setupRecycler wraps both bounds in DateRangeBound. Because everything is private, a test has no supported way to seed a bound or a reference date and then watch the effect.

One option is reflection. Another is to build an arguments bundle by hand with the right keys before attaching the fragment. Reflection is brittle against renames. Hand-built bundles copy key handling that the delegates already own. I'd rather widen visibility. I make the bundle-backed bounds, currentDate and setupRecycler internal. I drop private from the picker and apply functions. Since the class is internal, that still keeps them inside the module. Setters keep going through the delegates, so a value a test writes lands in the arguments exactly as in production. The same kind of widening applies to other fragments: the stage, aggregator, payment browser, tournament and geoblocking screens. Their delegates and behaviour stay as they are.

Nothing in the logic moves, but tests should pin it down. Setting startTime and endTime should round-trip through the arguments. setupRecycler should build its bounds from whatever was set, including the -1 "unset" case. showMaxDatePicker should take its lower limit from currentDate plus five minutes, so changing currentDate moves that limit. applyTimeFilter should store the chosen id in selectedTimeFilter and dismiss the sheet. Writable currentDate is a new way in, so tests should set it before opening the end picker.